The fields and locals in the optimizer screen have names that misdescribe what they hold, and that makes the paint code harder to follow than it should be. The image shown for a step that is in progress is called a "half" icon, yet it is loaded as the run image. The used-memory percentage has a "Tmp" suffix even though it is computed once and used for both the memory bar and the memory label. I want the names to say what each value is. Nothing should change in what the screen draws.

In the optimizer canvas, the constructor loads several images from ViewController. One of them, stored in `halfIcon`, comes from `ViewController.loadRunImage()`. In paint, whenever a step is in progress, that image is drawn at x 1 or x 5 depending on `toggle`, so it animates in the row. The paint method also computes `memPercentTmp` as used heap times 100 divided by total heap. It uses that value to scale `memBarWidth` against `barWidth` and again to build the percentage text next to the localized "op_memory" label. Neither name matches its role. "half" says nothing about a running step, and "Tmp" suggests a throwaway value when this one is the figure the user actually sees.

Related canvases have the same kind of naming problem. In the device status canvas, for example, `topBar` holds the button image and is drawn at the bottom. So I am treating this as one naming pass across the screens, and the optimizer canvas is one piece of it. For this file I am renaming `halfIcon` to `runIcon`, which matches the loader it comes from, and `memPercentTmp` to `memPercent`.

I considered dropping the local altogether and recomputing the percentage at each use. That would call Runtime a second time, and the bar and the label could then disagree if the heap changed in between. Keeping one local variable avoids that, so only its name changes. I also considered a more general name such as `progressIcon`. I prefer `runIcon` because it reads directly against `loadRunImage`, and because other icons in the file, such as `pauseIcon`, are named after what they show.

The rename has to reach every use, or the class will not compile. That means the final field declaration, the assignment in the constructor, and the four `drawImage` calls, two in each of the two in-progress branches. For the memory value, the bar-width calculation and the `drawString` that builds the percentage plus the freed-memory figure in "ko" both need the new name. The integer arithmetic, the `totalMemory() - freeMemory()` expression, the x 1 and x 5 offsets, and the "+512 / 1024" rounding all stay exactly as they are. The existing comment that works through 2000000 total and 500000 free giving 75 percent and a 128-pixel fill at width 240 still holds as written.

The only risk is missing an occurrence. The compiler catches that for a private field. It would not catch a reflective or string-based lookup, but Canvas code like this probably has none, and a quick search for the old names is enough to confirm it. The storage percentage path, including its 50 percent fallback when total storage is zero, does not depend on these names.

Since the behaviour must stay the same, a useful test is a rendering check rather than a new assertion. On a fixed heap reading, the memory label and bar width should be identical before and after the rename. The in-progress rows should still alternate the run image between x 1 and x 5 on successive paints.